The equality-expression visitor no longer fits the parse-tree builder it extends. That builder now declares the type it produces, and the shared expression dispatcher refers to the equality visitor under a new name. Equality expressions must still compile and resolve to the same operator.

Right now `EqualityExpressionVisitor` extends `ParseTreeBuilder(context)` with no result type. Its `visit` returns an `Expression` built from left and right operands that `ExpressionResolver` resolves. The operator comes from `convertNode(ctx.operator).text`, and `EqualityOperator.withName` looks that text up. The builder now takes its result type as a parameter, so this visitor has to say it builds an `Expression`. I also rename the class with the `Impl` suffix, because the new dispatcher constructs it under that name, as it does several of the other visitors.

The operator is a single token rather than a rule node, so I read it with `convertToken` and not `convertNode`. The lookup still depends on the token text matching an `EqualityOperator` name exactly, and unmatched text will still make `withName` throw. Any other code that refers to the old class name probably needs a look. A test should resolve each equality operator through the dispatcher and check that the operator, left operand and right operand come out right.